Callers open the order details screen by passing bare numbers (1, 2, 3) to say whether the viewer is a customer, a merchant, or arriving from a QR scan. Nobody can tell what each number means at the call site, and a wrong number is easy to pass. Callers should say which kind of viewer they mean by name.

In SCOrderListAdapter, both default click branches that open the order details call SCOrderDetailsActivity.start with the literal 1. CustomerOrderAdapter passes 2, and ScanQRCodeActivity passes 3. The comment there even says the 3 is just "passed through to SCOrderDetailsActivity as it stands." The numbers are probably checked inside SCOrderDetailsActivity to pick a layout or set of actions, but the call sites don't show that. I'll give the three values names on SCOrderDetailsActivity: CUSTOMER_TYPE for 1, MERCHANT_TYPE for 2 and CUSTOMER_SCAN_TYPE for 3. Wherever the activity compares the incoming value, it should use those same constants so the two sides cannot drift apart.

I'm keeping them as int constants rather than switching to an enum, so the start signature and the extra's type stay the same. Each constant must equal the number it replaces; if one doesn't, the screen shows the wrong view. Other callers of start still need a search for leftover literals. A test should open the details screen from each entry point and confirm that it shows the same view as before.